The pass that normalizes calculated-member edge groups compares node types against bare integers such as 201101, 201111 and 201085, in its registration, its split checks and its switch. Nobody reading it can tell which of these means a set, a union or a member function without looking them up. A renumbering would also silently break it. Neighbouring transformations have the same problem. The pass should refer to V5 expression node types by their symbolic names so that its intent is readable and it stays in step with the type definitions. Its behaviour must not change.

Right now the constructor registers the pass for pass number 7 on types 201101 and 201111. The main routine flattens a member-set node when it has more than one child and is either a 201101 node, or a 201111 node whose `V5UnionFunction.getAll()` is true. For 201101 parents, each copied element is wrapped in a freshly created 201101 node. `shouldSetBeSplit` returns early for a 201111 node that is not union-all. It then walks the children: a 201085 child sets the split flag, and a 201101 or 201111 child recurses. The logic is sound, but every decision depends on numbers whose meaning lives only in the comments around them.

The cause is simply that these literals were written inline rather than taken from the node-type enumeration for V5 expressions. The import list already pulls in `V5MemberFunction` and `V5UnionFunction` from the v5Exp package, and `V5ExpNodeTypeEnum` probably sits alongside them with named constants for each expression node type. So the fix is to import that class and replace 201101 with the set-function constant, 201111 with the union-function constant and 201085 with the member-function constant. That covers `mTypes`, the flattening condition, the wrap-in-a-new-set branch including the `createNode` call, the type check in the split decision, and `shouldSetBeSplit`.

I could declare private static finals inside this class instead. But that would duplicate the mapping in yet another place, and it would not stop drift from the central definition. A bare `instanceof` check against `V5SetFunction` or `V5UnionFunction` would also tell me what a node is. It would not work for `mTypes`, the `createNode` call or the switch, all of which take integer types. Using the shared enumeration keeps everything as plain int comparison, which is what the framework expects.

The main constraint is the switch in `shouldSetBeSplit`. Case labels must be compile-time constants, so the enum members I use have to be static final ints with constant initializers, not values computed at class-load time. I need to confirm that in the enum's definition before relying on it there. I also need to check that each name really carries the number it replaces. The set, union and member constants must equal 201101, 201111 and 201085 exactly. Otherwise the pass would register for the wrong nodes, or the casts to `V5UnionFunction` would start failing. The `V5NodeTypeEnum` import for result nodes stays as it is; only the expression types change.

The same kind of literal appears in sibling transformations. One normalizes relational crosstab calculations and builds tuple, value, member and literal nodes by number. Another converts AddMemberToSet into a union plus decoration. There is also a tab-stream utility that checks query-item references. I'll convert those in the same sweep with the matching constants, so the code base reads consistently. Any mapping that looks surprising there still needs a check against the enum rather than a guess.

Since behaviour must stay identical, the tests should pin down the observable outcomes. A set with several members, one of which is a calculated member on a nested level, is split into one edge group per element, with each element rewrapped in a single-element set. A union-all with several children is split into bare elements. A distinct union is left unsplit. A nested set or union under a set is decided recursively. It would also be cheap to assert that the three enum constants equal the old literals, so an accidental renumbering shows up at once.